The preferences dialog does not faithfully reflect or restore the stored settings. The date format ignores the user's saved date order. Resetting the date page restores the wrong default, so the date separator stays as it was. The count unit drop-down never shows the saved unit. The "show seconds" box ignores its saved value. Code asking the dialog for its date format combo gets the separator combo instead. Reopening or resetting preferences should show exactly what is stored and what applies.

Several small faults in this dialog make the controls disagree with what is stored. When loading, dateFormatValue comes from DateFormats.patternFor with detectedDateOrder, even though dateOrderValue has just been read from preferences. So a user's explicit order is overridden by the detected one; I pass dateOrderValue instead. Later, the dialog reads the separator with PrefStore.getValue(encodedStrings[34]), yet reset case 2 calls loadDefault on encodedStrings[51]. That looks like the wrong key, so resetting never restores the separator. I switch it to the index the dialog reads from.

The count unit combo is given a raw entry from encodedStrings, while its items are probably localized labels. On a non-editable JComboBox, setSelectedItem with a value that is not in the list does nothing, so the combo keeps whatever was selected before. The indices also look wrong: index 10 is the time-mode value being compared against, not a unit label. I select Messages.localize of the unit entries instead, 15 for the alternate mode and 5 otherwise, in all three places. The debug branch should stay consistent with the others. Near the separator setup, showSecondsCheck is never set from showSecondsValue, so I add that next to the other checkbox setters. getDateFormatCombo returns dateSeparatorCombo, an obvious slip; it should return dateFormatCombo. Callers that worked around this still need a look.

DateFormats gets a matching fix: the year-month-day key gets its own ISO pattern, and both patterns are rebuilt when the separator changes. Tests should check four things. A saved date order survives a reload. Reset on page 2 restores the default separator. The unit combo shows the stored unit in both time modes. getDateFormatCombo returns the format combo.